The lambda classes in the app extend several different base classes: kt.internal.LambdaBase, jvm.Lambda, support.Lambda, intrinsics.Lambda and jvm.ArityLambda. Each duplicates the same arity-carrying idea. EventLambda is one of them. They should all share the one standard Kotlin lambda base, so that behaviour is consistent and the duplicates can go.

EventLambda is a one-argument lambda whose four slots are cast according to kind. It extends kt.internal.LambdaBase and implements Function1<Object, Object>. Its siblings do not agree on a base. ActionLambda, ComposeLambda and LifecycleCallback use LambdaBase. MainEventForwarder, ContentSlot, DefaultKeyLambda, NavigatorAction and ActionContent use jvm.Lambda. DocIdMapper and OrdersListContent use support.Lambda. NullViewModelStoreProvider and LanguageStateLambda use intrinsics.Lambda. ActionDispatcher uses jvm.ArityLambda. I move each of them onto kotlin.jvm.internal.Lambda<Object>, which is the real runtime class and carries the arity through its constructor. I keep each Function interface as it is. I don't write yet another in-house base.

For EventLambda, only the import and the superclass change. I still need to check that its constructor's super(...) call passes the arity Lambda expects, which should be 1 for Function1. I also need to check whether any code refers to LambdaBase-specific members or does instanceof checks against the old bases. Once nothing references them, those bases can probably be deleted. A test should check that EventLambda is a kotlin.jvm.internal.Lambda, that getArity() returns 1, and that invoke still dispatches correctly for each kind.